SourceBufferApiFactory and several sibling factories implement, accept and hand out providers typed as he.a_2, an interface whose name and purpose are unclear. Code that works with standard javax.inject providers cannot wire these factories directly. The factories should be standard javax.inject Providers, with their inputs and creation helpers typed the same way. Their behaviour should stay as it is: a fresh object on every get.

SourceBufferApiFactory implements he.a_2<SourceBufferApi>. It holds two he.a_2 fields, one for SourceProvider and one for BufferApi, and its constructor and static createProvider take the same types. Its get calls create with whatever both providers return at that moment, so it builds a new SourceBufferApi each time. The logic is fine. The problem is the type, which is unclear and does not match the javax.inject contract that dependency wiring normally expects. I switch the implemented interface, both fields, the constructor and createProvider to javax.inject.Provider, and I leave the body of get and the javadoc promise untouched. An adapter that wraps he.a_2 would also work, but it only adds a layer around the same single get method. It would also leave this factory out of step with BufferStateCheckerProvider, ThumbnailManagerProvider and the cast factories, which move to Provider at the same time.

Every caller of the constructor or createProvider now has to pass javax Providers. Those call sites still need a look, and so does whether javax.inject is on the compile path. A test should build the factory through createProvider with stub providers. It should check that each get consults both providers again and returns a distinct SourceBufferApi.